The eight-argument OutgoingFileItem constructor uses parameter names like string2, string3, n and bl. These say nothing about what each argument means, so callers can easily pass, say, groupPart and cleanupGroupId in the wrong order. The parameters should carry the names of the fields they fill, so the constructor explains itself and is easier to call correctly.

Today the full OutgoingFileItem constructor takes a Uri, two Strings, an int, a boolean, another String, a second Uri and a final String. It assigns them in order to uri, groupId, groupPart, groupPartCount, isLivePhoto, cleanupGroupId, locationUri and displayName. Because the names are string2, n, bl, uri2 and so on, the only way to learn what a position means is to read the body. That is risky with four Strings of the same type. The fix is to give each parameter the name of the field it is stored in. Behaviour stays the same: assignment order and types do not change, and the one-argument constructor still delegates with the same defaults.

I'm doing the same cleanup across the related classes, including PendingOutgoing, SendFileAction, ItemUpdateAction, PeerInfo and NamedIndex, so the naming matches. Since no logic changes, I don't need a new test. Existing tests that build an OutgoingFileItem and check each field should keep passing unchanged.